The Link button body in ButtonContent does not build against the Compose Material and runtime libraries the project uses. It refers to modifier, shape, elevation, colour, theme and composer types and calls that are not part of those libraries, so the module fails to compile and the Link button cannot be shown. It should compile against the real Compose APIs and still draw the same button: full width, at least the theme's button height, tagged "LinkButtonTestTag", with the Link background and content colours, content at 0.38 alpha when disabled, and padding of 25 horizontal and 10 vertical.

ButtonContent is a Function2 composable body. In its button branch it builds a modifier that fills the width and sets a minimum height from ThemeAccess.current(composer).buttonHeight. It then tags that modifier, builds a rounded shape and a default elevation, and reads the Link background and content colours. It passes all of these to a button layout call with a label lambda. The logic is sound, but it is written against names like ModifierElement, EmptyModifier, CornerShape, ButtonElevationSpec, ButtonColorSpec, ComposableBlock, MiscUtils.linkTheme, ContentLocals, PaletteLocals, ThemePalette and ButtonLayouts.button. None of these are Compose types, and it closes groups with end(false). Neighbouring files such as StripeLinkContent have the same problem, so this probably has to be a coordinated move onto the real API.

I keep the control flow and the group keys exactly as they are and change only the types and call targets. The modifier chain becomes plain Modifier, starting from Modifier.Companion. The tag goes through TestTagKt.testTag. Each replace group closes with endReplaceGroup(), still in reverse order of the two starts. The comment above still talks about matching end(false); the group pairing it describes holds, but its wording probably needs a look. Theme lookups that went through MiscUtils.linkTheme now go through ThemeAccess.current, so it no longer uses a second helper for the same thing. The content colour comes from ContentColorKt.getLocalContentColor(), and the light/dark check comes from ColorsKt.getLocalColors().

The content colour is a boxed Color when it comes out of consume. Java needs the packed long to pass to ColorConverter.luminance, so I unwrap it with ColorValue.valueOf. I still need to check that this helper exists and returns the packed value. Both sides of the isLight branch call luminance the same way. I leave that alone, because the colours actually used are the fixed LinkColors values.

Several Kotlin-only pieces are awkward to reach from Java. Calling ButtonDefaults directly would mean dealing with the default-argument masks by hand, and PaddingValues' own implementation class is internal. So I add a small Kotlin ButtonStyleFactory with elevation and colors entry points that take packed longs. I also add an Insets class that implements PaddingValues in dp and swaps start and end for right-to-left layouts. To the layout helper d I add a Float overload of a, so Float.NaN can be passed straight through as an unspecified minimum width. Shapes gets roundedCorner, which returns CornerBasedShape. Inlining any of this in Java would spread those details across every call site.

The final call becomes androidx.compose.material.ButtonKt.Button. The argument order stays the same: onClick, modifier, enabled, a null interaction source, elevation, shape, a null border, colors, padding, content, then the composer and the two flag ints 905969664 and 72. That order matches Material's compiled Button signature. The label becomes a Function3, which is the RowScope content slot. The wrapper lambda in the other branch becomes a Function2. I still need to confirm that Composables.composableLambda returns something assignable to both.

A UI test should find the node tagged "LinkButtonTestTag" and check that a click calls onClick when enabled and does nothing when disabled. It should also check that the height is at least the theme's buttonHeight, that the width fills the parent, and that the content padding is 25 dp at the sides and 10 dp at the top and bottom in both layout directions. A separate check should assert that the disabled content colour is the content colour at 0.38 alpha. Recomposition should also be tested, so that the endReplaceGroup calls balance under skipping.